In the forum topic list, a topic that has no car brand image sometimes shows another topic's brand logo. This happens when rows are reused while scrolling, and it puts the wrong brand on a post. Topics without a brand image should show no logo at all.

In BbsAdapter's getView, the brand logo is loaded through ImageUtility.getBrandImageSmall only when getCarBrandImage() is non-empty. When it is empty, nothing touches holder.brandImage. Rows come back through the ViewHolder pattern, so a recycled row keeps whatever drawable it last showed. The comment above the check even admits that a stale logo can show. The fix is to give the empty case its own branch that clears the view with setImageDrawable(null), so every bind sets the ImageView's state explicitly.

I could hide the view with setVisibility instead. But then the non-empty branch would also have to set it back to visible, and the row layout would change, so clearing the drawable is the smaller change. One edge case still needs a look: if getBrandImageSmall loads asynchronously, an earlier load still in flight could land after the clear. I should check whether that helper cancels or tags requests. The comment should be updated to describe the new behaviour. A test should bind a row with a logo, then rebind the same holder for a topic with an empty brand image, and assert that the drawable is null.